On Android 8.0 and later, the odometer reminder pushed to the GCM receiver never appears, so drivers miss the prompt to enter their odometer reading. The reminder should show reliably on newer devices again and behave as before on older ones.

Today the receiver builds the reminder with the single-argument NotificationCompat.Builder, so the notification has no channel, and then posts it with the fixed id 5 so that a new reminder replaces one still showing. From API 26 onward the system drops any notification posted without a channel, and that is why the reminder goes missing. The fix is to give the builder a channel id and make sure that channel exists before notify runs.

I create the channel inline, behind an SDK_INT >= 26 check, because NotificationChannel and createNotificationChannel do not exist on older releases. Creating it on every reminder is harmless: the call is idempotent, and it keeps the receiver self-contained without adding a separate setup path. I pick high importance so the prompt still shows as a heads-up. Because id 5 stays the same, replace-not-stack behaviour is unchanged. The two-argument builder only exists in a newer support library, so the support dependency and target SDK probably need a look. A test should check that on API 26 and up the channel is registered and the notification is posted on it, and that on older APIs it is posted as before.